When a BaseFragment screen is opened on top of the activity's content, rather than inside a dedicated container, the screen underneath stays visible through it wherever its layout has no background. Taps on the new screen also fall through and trigger the views beneath it. An opened screen should fully cover what is behind it and take its own touches. A test should guard this behaviour.

Today onCreateView in BaseFragment only inflates getLayoutId(), binds ButterKnife, and runs initData and initViews. It says nothing about how the view sits in its container. If a fragment is added straight into android.R.id.content, its root view lands on top of the activity's existing content view. A root with no background is see-through. A root that is not clickable lets touch events go to whatever sibling below will take them, so a listener on the underlying screen fires.

I want the fix in BaseFragment, keyed on container.getId() == android.R.id.content, rather than asking each layout to declare a background and clickable. Fragments placed in ordinary nested containers should not change, so a null container or any other id is left alone. A root that already has its own background keeps it. Only when getBackground() is null do I fill it with the theme's windowBackground, read through obtainStyledAttributes on the inflater's context and then recycled. That way it matches the activity rather than a hard-coded colour. Marking the root clickable is enough to consume the taps.

The test in BaseFragmentTest sets a clickable plain View as the activity content and shows a PresenterScreen over it. It measures and lays out the decor view at 720 by 1280 so the views have positions. It then sends a down/up pair inside the screen's location and idles the main looper. It asserts the underlying click never fired and that the screen's root now has a background. That needs the extra JUnit asserts, shadowOf, and the Looper, SystemClock, MotionEvent and View imports.